The callback classes for the post detail and reply detail screens have numbered names: PostReplyCallback2, PostReplyCallback3 and PostCommentCallback2. These names say nothing about which screen or request each one serves. They should be renamed so the owning screen and purpose are clear, which makes the code easier to navigate and maintain.

CBSCPostDetailsActivity builds its callbacks in two places. newCommentCallback returns a PostReplyCallback3, an AuthErrorHandler for CBSPostCommentResponse that handles a comment (action 1) or a report (action 2). newReplyCallback returns a PostReplyCallback2, a ResponseListener for CBSPostReplyResponse. CBSCPostReplyDetailActivity's createReportCallback uses PostCommentCallback2. The number suffixes do not describe anything. Worse, PostReplyCallback3 actually handles comment responses, so "Reply" in its name is misleading.

I'm renaming them to PostDetailsCommentCallback, PostDetailsReplyCallback and ReplyDetailCommentCallback. Each name is built from the owning screen plus the response kind. Moving each class to a file that matches its new name keeps the layout consistent. This is a pure rename: constructors, fields and behaviour stay identical, so the call sites only need the new class names. I still need to search for any other references to the old names, probably none outside these two activities. Nothing new needs a test, but the existing comment, report and reply flows should still compile and behave the same.